The swipe-back container holds on to the settings it had when its drag handling first started. If the host recomposes it with a different dismiss fraction, a different onBack callback, or a different velocity threshold, later swipes still use the old threshold and call the old callback. A screen that changes its back handler or swipe sensitivity at runtime therefore dismisses at the wrong distance or runs stale navigation logic. Every new drag should honour the values from the most recent composition. The container should not need to be torn down and rebuilt to pick them up.

Right now the composable works out screenWidthPx, edgeWidthPx and dismissThresholdPx as plain locals on each composition. It also reads onBack, velocityThreshold and LocalAnimSettings.current directly. The gesture code that reads them runs inside a long-lived coroutine, probably a pointerInput block. Unless its keys change, that block keeps going across recompositions. So it still sees the values from the composition in which it was launched. When the drag ends, the dismiss check compares offsetX against a stale threshold and then calls whichever onBack lambda was current back then.

One option is to pass every parameter as a key to pointerInput. That restarts the gesture coroutine whenever any of them changes, which could cancel a drag in progress and reset state for no good reason. It also gets worse each time a parameter is added. I'd rather wrap each value in rememberUpdatedState and read it through a delegate. The running block stays the same, and every read inside it returns the latest value. That covers screen width, edge width, the dismiss threshold, the callback, the velocity threshold and animSettings. The dismiss decision then uses currentVelocityThreshold, and the end of the exit animation calls currentOnBack.

Edge cases: animSettings is also read outside the gesture, in the check that decides whether to attach the swipe modifier. Reading it through the delegate there still gives the current value, so that check behaves the same. dismissThresholdPx is derived from screenWidthPx and is recomputed and updated on every composition, so it tracks both the screen width and the fraction. A rotation that changes the configuration is handled the same way.

The test should begin one short drag so the gesture handling is live. Then it changes the fraction to 0.8 and swaps in a new onBack, and lets recomposition settle. With the 320 px width the test assumes, the threshold becomes 256 px. A drag to 200 px must not dismiss, and a drag to 300 px must fire only the new callback, never the old one. Holding the fraction and callback in mutable state in the test host is what triggers the recomposition.